The class description pages repeat the literal "center" alignment in every member table: constructors, fields, inner classes and methods. Changing how these tables are aligned means hunting down each call, and it is easy to miss one and end up with inconsistent tables. The alignment should be defined once and shared by all of these tables. The generated output should not change.

In ClassDescriptionWriter, each member section calls writeTableStart with the same arguments for style, title style and border ("member", "member_title", 1). The last argument is the literal "center" each time: for "Constructors", "Fields", "Methods", and the inner class table titled by tableTitle. Because the alignment is typed separately at four call sites, nothing keeps them in step. I plan to replace the literal with one named constant, TABLE_ALIGNMENT, holding "center", so the HTML stays the same. Elsewhere in the same cleanup, PackageDescriptionWriter is dropping its hard-coded "ApiContentsOutline" anchor for PackageContentsOutlineWriter.LINK_NAME, and I am following that pattern.

I still need to decide where the constant lives. If it sits in AbstractWriter, other writers that call writeTableStart could share it. I should check whether they pass "center" too before widening it. I am not changing writeTableStart's signature, and I am not making alignment its default, because callers might need other values. A test should render a class that has constructors, fields, methods and an inner class, and check that each member table still comes out with center alignment, exactly as before.